Editing a persona's playback settings still goes through the old playback-settings model and a `path` argument. The personas data source now expects a dedicated edit-playback request type and a `url` argument, so this store no longer matches it. Align the store so playback edits keep working.

The store module builds a Store from a Fetcher that calls `personasNetworkDataSource.updatePersonaProfile`. It passes `path = input.url` and wraps the autoplay, binge-autoplay and VOD start-at-beginning flags in `model.PlaybackSettings`. The data-source signature is moving to named parameters `url` and `request`, with the body typed as `talvitia.EditPlaybackRequest`, so the current call site needs to follow. I could keep `PlaybackSettings` and map it inside the data source. But the request type is meant to be the single contract for this endpoint, so building it directly here avoids a second conversion. The field names appear to carry over unchanged.

I still need to check that every field the old model took exists on `EditPlaybackRequest`, and that no other caller still passes `path` or `playbackSettings`. A test should assert that the fetcher forwards `input.url` as `url` and copies each boolean from the input into the request.